In the notification list, the time card is meant to be hidden every third row, at positions 0, 3, 6 and so on. When the list holds duplicate strings, later copies follow the first copy's position instead, so they get the wrong layout. The pattern should depend on where each row actually sits.

Right now updateTimeVisibility picks between the time card and the spacer using getData().indexOf(item) % 3. indexOf returns the index of the first matching element, so every duplicate string is treated as if it sat where the first copy sits. A duplicate at position 4 whose first copy is at 0 hides its time card, and a duplicate at position 3 whose first copy is at 1 shows it. indexOf is also a linear scan on every bind. The holder already knows its row, so I'll use baseViewHolder.getLayoutPosition() and keep the rest of the logic the same.

One open question is whether the adapter adds header views. If it does, the layout position includes them, which would shift the every-third pattern. I still need to check how this adapter is set up. A test should bind a list that contains repeated strings and confirm that the rows at 0, 3 and 6 show the spacer with the time card GONE, and that every other row shows the time card, whatever the content.